HostInfo breaks the equals/hashCode contract. Two entries with the same host key can produce different hash codes, and comparing an entry whose host key is null throws. Hash-based collections holding HostInfo then miss lookups or crash. Equality and hashing should agree and tolerate a null key.

Right now equals compares only hostKey, and it calls hostKey.equals directly, so a HostInfo with a null hostKey throws a NullPointerException as soon as it is compared. hashCode does not line up with that. On API 19 and above it hashes ipList, and below 19 it falls back to the identity hash from super.hashCode(). So two objects that equals treats as the same can land in different buckets of a HashMap or HashSet, and on older devices they almost always will. The fix is to hash the same field that equals compares, which is hostKey alone.

I'll keep the existing SDK branch and use Objects.hash on hostKey for API 19 and up. Below that, I'll return hostKey's own hash, or 0 when it is null, so both paths are null-safe. For equals, TextUtils.equals handles null on either side, so I use it instead of changing the rest of the method. That probably assumes hostKey is a CharSequence/String, which I should confirm. A test should check three things: equal keys with different ipList values give equal hashes, two null keys compare equal without throwing, and lookups in a HashSet succeed.